The card game has no way to declare "bao chun" (betting to play out a whole hand in one go), no way for the other players to agree to that declaration, and no banker-bidding (qiang zhuang) step. Players need the game to ask them at the right moment, to take their answer, and to tell everyone who bid for banker. Scoring a spring also needs to know how many times each player has played cards during the hand. Without these, the rule variant cannot be offered.

Today EXGameController sends client requests to the player's state machine through @ActionKey handlers such as the one for "1015". It also has broadcast helpers like the one that sends "2032". There is no route for a bao chun request or for the reply agreeing to it. There is also no event that prompts a player to decide on either, or that prompts for banker bidding. outCard sets the discard and last_outcard and clears pass, but it does not count how many times a player has played.

I follow the existing pattern. Two routes, "22034" and "22036", pass their params to owner.stateMachine.execute with the same key, so the player states decide what the requests mean. Keeping rule logic out of the controller matches the other handlers. For the server side I add small event senders. The bao chun prompt (22033) and the banker prompt (2033) go only to the owner and carry a reload flag, so a player who reconnects gets the prompt again. The agree prompt (22035) also sends room.baochunSeat, so the client knows who declared. The banker bid (2034) goes to the whole room with the bidder's seat. In outCard I increment owner.dis_times, which the spring check can read later.

Other files still have to change. EXRoom needs baochunSeat, EXPlayer needs dis_times, and that count should probably reset each hand. Player states must handle the new keys and call the prompts, including on reload. A test should check that each play raises dis_times by one, that 22035 carries the right seat, and that the reload flag comes through on reconnect.